The one-day default for a playlist's maximum age is written as a bare millisecond literal in the load handler. Readers have to work out that it means 24 hours, and the literal is repeated across the playlist manager classes. Make the default express "one day" plainly, with the same behaviour as today.

When the service handles a load request, it reads the maximum playlist age from the intent with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A comment above it says the default is one day. The value is correct, but only as a magic number: anyone reading it must multiply it out to confirm it is 24 hours. The same literal appears in the load handlers of the other playlist manager classes.

I'll use Android's DateUtils.DAY_IN_MILLIS, imported from android.text.format. I prefer it over a new private constant in this class because the platform constant already says exactly what is meant, and the sibling classes can use the same one. DAY_IN_MILLIS equals 86400000, so the default is unchanged. Callers that pass the extra explicitly, including 0, are unaffected, and the filename validation after it stays as it is.

The other classes that still hardcode the value need the same import and substitution. A test would load without the extra and check the age limit is 24 hours.